When the lock is toggled from this dialog, the result listener is told about it more than once. It gets onResult(false) from closing the dialog and then onResult(true) twice, and failedAttempts plus the analytics after it also move on that path. Listeners should receive a single onResult(true) after the close, so callers don't act on the same lock change twice.

In the toggle branch, showLockToggled(lockActive) closes the dialog, and closeDialog reports onResult(false). The branch then calls onResult(true) on the LockCallbackAdapter's inner callback. Control then probably falls through to the "Notify listener" block. That block fires onResult(true) again whenever callback is non-null, increments failedAttempts and reaches the analytics code. The comment even speaks of plural "calls below", which records the duplicate.

I don't want to delete the notify block outright, because it probably serves a path where the dialog's existing googlePlayGate field is set. So I'll narrow its condition to dialog.googlePlayGate && dialog.callback != null. I'll also correct the comment to a single "call". Whether the toggle branch and the gated block can both run when googlePlayGate is true still needs a look. A test should toggle the lock with googlePlayGate false and assert the order: onResult(false), then exactly one onResult(true), with failedAttempts unchanged. A second test with googlePlayGate true should confirm the notify path still runs.